UI text in the printer detail dialog and in several other settings screens is resolved through a string-resource helper reached as a nested member of the androidx `WindowInsetsControllerCompat` class. That is a confusing place for an app-level Compose helper. Localized strings should instead come from a helper in the app's own `core.ui` package. Every affected screen must keep showing the same labels: back, cancel, confirm, the table-clear title, the timeout labels, and so on.

In this dialog lambda, the back icon's content description and the two footer actions passed to PrinterDetailAction get their labels from `WindowInsetsControllerCompat.Impl23.stringResource(resId, composer)`. Reaching a Compose string lookup through a window-insets controller class is misleading and ties our UI code to an androidx nesting we don't own. The matching helper is being provided as `Impl23` in `com.selvero.xyxpos.core.ui`. So here I import that and call `Impl23.stringResource` with the same resource ids and the same composer. The arguments and the surrounding call order stay as they are, so composition groups and labels should not shift. I'm not adding a local wrapper in this file. Pointing every call site at one shared helper keeps the resolution path in one place.

The same substitution has to happen in every file that uses the old path: the scaffold's cancel/confirm buttons, the setting screen lambdas, the KDS timeout dialog, and probably more. I'll search the project for any remaining `WindowInsetsControllerCompat.Impl23` references. Some of those files still import `WindowInsetsControllerCompat`, and whether those imports are still needed needs a look. A test should render the printer detail dialog and assert that the back icon description and the cancel and confirm labels match the `core_action_back`, `core_common_cancel` and `core_common_confirm` resources.